The IME Pay SDK's mobile-number prompt fragment, along with the tests that drive the IME Pay screens, refers to resources through per-type classes with unusual dollar-sign names. It should use the ordinary resource class of the SDK package, reached as R.id and R.layout, so that the code builds against the package's normal resources and reads like any Android code.

MsisdnPromptFragment imports R$id and R$layout from com.velvivan.imepaysdk. It inflates fragment_msisdn_prompt through R$layout and finds fragmentMsisdnPrompt_edTxtMsisdn and fragmentMsisdnPrompt_btnSubmit through R$id. Those dollar-sign names are awkward: an ordinary resource class exposes them as nested classes reached as R.id and R.layout. The package is getting a single R class with nested anim, color, id and layout groups that declare the same identifiers, so these references can point there and keep their meaning. I'll import com.velvivan.imepaysdk.R and write R.layout and R.id. I won't keep the separate per-type imports with a qualified form, because one import serves both groups.

The same rename has to go everywhere R$id or R$layout is still used. The IME Pay activity test changes its import. The account view test already imports a different R for its own views, so there the SDK class gets the fully qualified name com.velvivan.imepaysdk.R to avoid a clash. Any other fragments in this package probably need the same edit, which I still need to check. The existing tests pin this down: each screen must inflate, and lookups by these IDs must find the number field, submit button and container.